The discussion detail screen and its data manager are wired with a course id and a lecture id, but the screen shows one discussion and needs that discussion's own id together with its course id. With the lecture id in place of the discussion id, it cannot reliably load or act on the right thread. The wanted outcome is that both the view model and the data manager behind the screen get the discussion id and the course id, in the order their constructors expect.

Right now DiscussionDetailViewModel_Factory holds two Provider<Long> fields, courseIdProvider and lectureIdProvider. In get() it unboxes both and passes them to the DiscussionDetailViewModel constructor after the data manager, then sets appNavigator once the object exists. DiscussionDataManager_Factory has the same pair at the end of its constructor call. The screen concerns a single discussion, so a lecture id is the wrong key. I am changing both factories to carry a discussion id and a course id, with the discussion id first. Both values are plain longs sitting next to each other, so the compiler will not catch a swap. The argument order in each get() must match the constructors exactly. I still need to check that the DiscussionDetailViewModel and DiscussionDataManager constructors take (discussionId, courseId) in that order, and that whatever binds these Long providers now supplies a discussion id rather than a lecture id. Those bindings probably use qualifiers.

I am keeping the rest of the factories as they are. Unboxing with longValue() still throws on a null from either provider, and the comments now say discussion and course ids. appNavigator is still assigned after construction, so the constructor must not touch it. A test should build each factory with two clearly different ids. It should then check that the resulting view model and data manager report the discussion id and the course id in the right places, since a reversed order would otherwise pass silently.